Several composable bodies in the account screens compare values through a helper, K1.j_2.a, and end by returning x1.m_2.a. Both names are unclear, so a reader has to go and look them up to learn that one is a null-tolerant equality check and the other is the "nothing to return" value.

These spots are the role and gender chip selection, the role subtitle, the dashboard header, the password-match check and the composite-key writes. They should use the standard Kotlin runtime equality check and Unit value instead. That makes the intent obvious, and what users see must stay exactly the same.

In this sign-up form, K1.j_2.a decides three kinds of thing. It guards whether the composite key is written for the column and for the role, gender and terms rows. It marks which role chip and which gender chip is selected. It picks the subtitle: "Manage my team" for "coach", "Follow my child" for "parent", and "Track my swims" for anything else, null included. At the end the body returns x1.m_2.a. The comments already state the contract the helper has to meet. A null or unknown role matches no chip. A null selectedRole falls through to "Track my swims". The key is written only on insert (composer.O) or when composer.G() differs from the key.

The helper's name says nothing, and I have to infer its meaning from those comments. It is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). Before I swap it, I still need to confirm that K1.j_2.a really has exactly those semantics. If it compared by identity, the boxed key hashes would behave differently. Likewise, x1.m_2.a is probably the Unit singleton, but I need to confirm that before I replace it with Unit.INSTANCE.

Kotlin's Intrinsics.areEqual has the null-tolerant, equals-based behaviour the comments rely on. I could use Objects.equals, or flip the string checks to "coach".equals(selectedRole). Objects.equals would work. Flipping the string checks would only fix the literal comparisons, and composer.G() returns Object, so those need a general two-argument check anyway. The surrounding code is Kotlin-runtime code that returns Unit from J1.e_2-style lambdas, so Intrinsics.areEqual and Unit.INSTANCE keep everything in one idiom. The file then imports kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The edge cases all come down to null and equality by value. roleState.getValue() may be null, so no chip is selected and the subtitle stays "Track my swims". The gender state stores the shown label, such as "Female", and is compared against each option the same way. composer.G() may hold a previously stored key hash, and equals on boxed values keeps the "write only when changed" rule intact. The casts to String stay as they are, and so does the composer.L() path when the body is skipped.

The same swap belongs in the sibling files that share the helper:
- SignUpSubmitAction, for the password-match check. That check runs only after the length check passes, so a short password still reports its length.
- DashboardContent, for the "ADMIN" versus "DASHBOARD" header and its three key checks.
- ResultDetailsCard, ProfileEditContent and AccountContent, for their key checks and return values.

Each of these needs the two imports. Other files probably use the helpers too, so I should search for remaining callers of K1.j_2.a and x1.m_2.a.

Tests should pin down the observable behaviour:
- Chip selection for the roles "coach", "parent", an unknown value and null.
- The subtitle text in each of those role cases.
- Gender selection by label.
- The dashboard header when uiState is null, when the role is not "admin", and when it is exactly "admin".
- The sign-up error order: a mismatched confirm password gives "Passwords do not match.", and a short password never does.
- A recomposition with an unchanged key does not rewrite it.
- Each body returns Unit.INSTANCE.